The page-search click handler for extracting PDF pages builds its result snackbar from a hardcoded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The message should come from the intended named string resource so it stays correct across builds.

Right now, when the search returns a non-empty list, the handler calls getResources().getString(2132018378, size) and shows the result in a snackbar anchored to android.R.id.content. It then builds a fresh PdfPagesAdapter and layout manager. A raw int like that is tied to one particular generated R table. Any resource change can renumber it, and then the snackbar shows unrelated text or throws Resources.NotFoundException. The fix is to reference R.string.split_file_created and import the app's R class, com.dranoren.digitalsignaturemaker.R. The file's package is app.pdf.handlers, so R is not in scope automatically.

Nothing else in the flow changes. An empty result still does nothing, and the count is still passed as the format argument. I need to confirm that split_file_created exists and takes one integer placeholder, since getString with a mismatched format would fail. A test should search with a non-empty result and check that the snackbar text equals that formatted string with the count.